Tapping a notification that has a jump address in the notification message list opens the wrong place, or does nothing. The server gives the jump type as a number. The shared click handler probably expects its own jump-type values. Notification taps should open the web page or the in-app screen the notification intends.

In the fragment's item click, when getJumpAddress() is not empty, I turn the NotifyInfo into a JSONObject. I add "newWebView" and "title" and pass the object to JumpUtils.clickEvent. The "jumpType" key is the raw number from the server. JumpUtils probably branches on its own WEB, LOCAL and UNKNOWN constants. Those likely do not equal 0, 1 and 2, so the dispatch goes wrong. I map the number before the call: 0 becomes WEB, 1 becomes LOCAL, 2 becomes UNKNOWN. Any other value goes through as it is. I do not change JumpUtils, because other callers, like the home grid entry built in the news test, already pass the constants.

NotifyMessageActivity builds the same kind of object, so it needs the same mapping. It also reads notifyTypeId as a string extra now. Tests should check that a type-0 notification opens the web view and a type-1 one opens its local screen.